When a config URL has been stored, the config service fetches that same URL for the DIY wallpaper config, the launcher sticker config and the dynamic picture config. That URL serves only the DIY wallpaper zip, so stickers and live pictures end up with the wrong data. Each sticker config should come from its own address on the config server, whether or not a URL is stored.

Right now the service reads getCachedConfigUrl() three times, into url, url2 and url3. It only works out the server base, from the "diy_config_server" preference with the string resource as fallback, when the stored URL is empty. So whenever a URL is cached, all three downloads hit the DIY wallpaper zip. The sticker and dynamic-pic files inside it are probably missing or stale. I could keep one zip holding all three files, but the stored URL is meant for the DIY wallpaper zip only. The server already publishes launcher_sticker_cfg_cn.zip and launcher_dynamic_pic_cfg_cn.zip, so I'll always resolve the server first and build url2 and url3 from it. The cached URL then only replaces the DIY path.

The tests have to follow. The service test should serve the DIY zip at the stored URL and the sticker zips from a second server named in the preference. It should then check that the parsed stickers, for example "Cat", come from that second server. The activity test needs the preference pointed at its server and its zip served under /theme_wallpaper/.